When PDF invoices are imported and saved as output-tax invoices, the buyer's transaction code and ID TKU are lost, even when the customer has a mapping that defines them. The saved invoice has only the buyer name and NPWP, so the code and NITKU must be filled in by hand before export. The import grid should carry each row's transaction code and NITKU from the customer mapping, and saving should put them on the invoice. This keeps exported invoices complete and correct.

Right now the DAO method that fills the PDF grid builds a table model with 16 columns. The columns run from Selected, Id, Nama File, Nama Customer and Npwp through to the json value. Each row is an Object[] in that same order. The save routine in the import frame walks the grid by header name. It maps Nama Customer and Npwp onto the lawan fields, but nothing in the row carries the transaction code or NITKU. The result set probably already has kode_tr and nitku columns, or will get them in the query. In the DAO I am reading them into the row object with setKode_tr and setNitku.

I am adding two headers, "Kode Transaksi" and "Nitku", right after Npwp. I am adding the matching values in the same position in the row array, giving 18 columns. The comment that ties the header order to the value order has to be updated to say 18. Since the saver matches columns by header name and not by index, inserting mid-table is fine there. Any other code that reads this grid by numeric index still needs a check, because every column after Npwp shifts by two.

When a customer has no mapping, those values come back as SQL null and show up as the string "null" in the cell. So the saver must skip setting kode and IdTkuPembeli in that case and leave the defaults alone. A test should insert a wapu with kode "03" and nitku "000111", import a PDF for that buyer, and assert that the saved transaction has those exact kode and IdTkuPembeli values.